Two local variables in EchossManager have misleading names that make the code harder to read. In the request-building code, the value returned by getDeviceId() is called encPrefix. In the resource lookup, the nested class whose name part is "drawable" is called cls1. Please give both names that say what they hold. Behaviour must stay exactly the same.

In the request method, the result of getDeviceId() goes into a local named encPrefix. That local is then concatenated after the timestamp as digest input. The name describes its role in one expression and hides that it is simply the device identifier, so I'll call it deviceId. In the resource loader, the loop over the package's nested classes splits each name on "$" and stops at the one whose second part equals "drawable". It stores that class in cls1, which sits next to an array named cls and is easy to confuse with it. Renaming it drawableClass states what the loop found.

Both variables are local to their methods, so renaming them cannot affect callers. The concatenation order stays timestamp followed by the device id, and the null check, getField(resName) and getInt call stay as they are. No other file needs to change. A rename-only edit needs no new test. Existing checks, or a quick run confirming that a known drawable name still resolves to the same id and that request encoding is unchanged, are enough. I'm not touching the empty catch blocks or anything else in these methods.